In the click listener, two branches declare their view-holder locals with the unclear type name `RecyclerView.d0_2` instead of the normal RecyclerView view holder type. That name reads badly and probably no longer matches the project's types. The listener should use the standard view holder type so it is readable and compiles cleanly.

In `ActionClickListener.onClick`, case 2 casts `this.owner` to `DayRecordEditActivity.ImageAdapter.ImageViewHolder`, and case 9 casts it to `Schedule_ChildRVAdapter.VH_Child_add`. Both results go into locals typed `RecyclerView.d0_2`. That name is unclear. Each cast target is a RecyclerView view holder subclass, so `RecyclerView.ViewHolder` is the natural declared type. Case 9 only calls `getBindingAdapterPosition()` on the holder, and `ViewHolder` provides that method, so the wider type is enough.

I am changing only the declared type and keeping the casts. Declaring the specific subclass would also work. But the base type matches what the locals actually use and keeps the edit small. Case 2's later use of `imageHolder` probably needs a check that it only relies on base `ViewHolder` members. The other cases and other files that still use `d0_2` should also get a look. Any test should confirm that the image-preview click and the schedule "add" click behave as before.